The screens and fragments that extend the shared base activity and fragment types all declare the same hooks under different names and shapes. One uses a layout property, others use getLayoutRes, layoutId() or getLayoutResId. Analytics goes through logAnalytics, logEvent or trackEvent, and screen parameters are sometimes a property and sometimes a function. This makes the code hard to read and to extend. Every subclass should override one uniform set of hooks, with the same names and signatures everywhere.

In MainActivity the layout is given as an overridden layoutId property. Analytics runs through logAnalytics, which passes screenParams() to analytics().logEvent. onNewIntent forwards the intent to every BaseFragment, hidden tabs included, through handleIntent. Sibling screens spell all of this differently. NewsActivity uses getLayoutRes, a screenParams property, a services property and logEvent. CrashActivity uses layoutId(), modules() returning an oddly named type, and screenParams(). LogInFragment uses getEventParams and logEvent. The base classes are moving to one contract: getLayoutId(), getScreenParams(), getModules() and trackEvent(Map<String, Any>). Fragments are probably moving to onNewIntent as well.

I could add aliases in the base classes to keep the old names working. That would leave two spellings alive, and every future screen would still have to guess which one to use. So here I rename getLayoutId, trackEvent and getScreenParams, and route the two privacy-dialog events ("show" and "accept") through trackEvent. I also call onNewIntent on each fragment, and I should check that BaseFragment really declares it under that name. MoreActivity narrows its map type from Any? to Any, so any nullable values there need a look. The build failing on a missed override is the main test. Beyond that, a check should confirm that the privacy events still carry the screen parameters and that hidden tabs still receive new intents.